When the TT interstitial load succeeds, the success notification fires before the loaded ad is stored and its show, dismiss and click listener is attached. A listener that shows the ad straight away from that callback finds nothing to show, or shows it without event tracking. The success notification should come only once the ad is fully ready.

In the load-success callback, the adapter sets isloaded to true and then calls notifyRequestAdSuccess right away. Only after that does it assign paramTTInteractionAd to mTTInteractionAd and register the interaction listener that reports show, dismiss and click. The existing comment says isloaded is set first so listeners checking isLoaded() during the notification see true. That part works, but a listener that goes on to show the ad inside the same callback probably reaches a show path where mTTInteractionAd is still null or the old ad, and even if it shows, notifyClickAd and the other event notifications are not wired yet.

The fix is to move notifyRequestAdSuccess to the very end of the callback, after mTTInteractionAd and its listener are set, and to update the comment to match. The existing assignments and the early-return checks stay where they are. Other notify paths are probably fine but still need a look. A test should call show from inside the success notification and check that the stored ad is the new one and that a click on it reaches notifyClickAd.